The click handler for size selection takes its constructor and invoke arguments under meaningless names like z, i, mutableState and obj. That makes it hard to see which value is the permission flag, which is the size, and that the click argument goes unused. It should read clearly without changing behaviour.

SizeSelectClickHandler stores four captured values in fields that already carry descriptive names: $canSelect, $selectInfo, $sizeState and $sizeValue. The constructor parameters feeding them, though, are called z, mutableState and i, and invoke takes an Object named obj. When invoke runs, it first checks $canSelect and returns Unit.INSTANCE if selection is not allowed, leaving the state untouched. The parameter names add nothing to understanding that flow, and obj reads as if it might matter.

I am renaming the constructor parameters to match their fields: canSelect, sizeState, sizeValue. I am calling the invoke argument "ignored" because nothing in the visible body reads it. I still need to confirm that against the rest of invoke. This is a pure rename. Parameter names do not affect callers in Java, and no logic, field or signature type changes, so there is no new edge case to cover. Existing tests of the select and no-select paths should pass as they are.